Each time the upload sample's MainActivity is created, including when it is recreated after a configuration change, it registers another progress listener with ProgressManager. The listeners pile up, and each one holds the activity instance. We want recreating the screen to add no new listener and keep no old activity alive.

Right now onCreate calls ProgressManager.getInstance().addRequestListener("", ...) with an anonymous ProgressListener. Because the listener is an anonymous inner class, it probably keeps a reference to the enclosing MainActivity. ProgressManager is a process-wide singleton, so every recreation adds another entry under the "" key, and each entry pins a dead activity. The callbacks are empty, so the listener only matters for being registered, not for what it does. There is no removal in onDestroy to pair with the add. I could add one, but that needs ProgressManager to offer a remove call, and I would still need to check that it exists. It is simpler to register once in a static initializer. There the anonymous class has no enclosing instance, so it captures no activity, and the class loads only once per process.

onCreate then only sets the layout and calls addImage(). A Robolectric test should read ProgressManager's requestListeners map through reflection. It should take the size of the list under "" after setup(), call recreate(), and assert that the size is unchanged.